The exam question screen only works when hosted directly by one particular activity type. We want the practice-exam page (a fragment) to host it too, handing it the running exam, settings and button actions. The quick view of question numbers and the end-of-exam result report must keep working under that fragment host.

Right now QuestionScreen reaches its activity through host.getActivity() and uses the result straight away as a BaseActivity. It does this when it builds the quick-view container, and again for each question-number tile it styles with a ButtonStyleContext. Once the host is a general interface that a fragment can implement, getActivity() hands back a plain FragmentActivity. Both of those assignments stop compiling. I'll cast to BaseActivity at those two places rather than widen ButtonStyleContext and the inflation code to take any FragmentActivity, because the styling code probably relies on BaseActivity. The catch is that the cast is only sound if every activity behind a host really is a BaseActivity. The classroom activity's move to a new base class needs a look to make sure that still holds, or the quick view will throw a ClassCastException.

When the session already has a result, the screen opens a ResultReport on the host's activity. That call switches from show to showResult, which probably now accepts the FragmentActivity the host returns. Tests should cover a fragment-hosted screen: opening the quick view with several questions, and reopening a session that has a result, so the report appears.